In the question detail screen, tapping the dynamic explanation of a question opens the replay dialog and plays the teacher's voice. The teacher's recorded strokes never appear over the question, so students hear the explanation but cannot see what the teacher wrote.

The stored strokes should be replayed over the question, scaled to the width the question actually has on screen. This must hold however the question view's width is declared in the layout. A test should open the explanation for a question that has a voice file and a stroke file, and confirm that ink appears on the replay board.

QuestionUtil.fitPaintTrackToView works out a scale rate. It divides the question view's width by the track's qaWidth, which is the width the question had when the teacher recorded. Today it reads that width from the view's MarginLayoutParams. The method's own comment admits the flaw: the layout width has to be a pixel size already, and MATCH_PARENT (-1) or WRAP_CONTENT (-2) give a negative rate. The question view inside the explanation replay dialog is probably declared match_parent. That makes the rate negative, so the sized panel and the strokes end up nowhere visible. This fits the symptom: the voice plays and the board stays empty.

The fix is to use the width the view has after layout, questionView.getWidth(), instead of the declared layout width. I also considered making every caller set an explicit pixel width on the question view, or measuring the view inside the helper. The first spreads a hidden rule across layouts. The second repeats work the framework has already done once the view is on screen. Reading getWidth() keeps the method correct whatever the layout says. The comment should then describe the laid-out width and drop the warning about negative rates.

There are edge cases. getWidth() returns 0 before the first layout pass, so the rate would be 0 and nothing would show. The replay therefore has to run after the dialog has been laid out; I still need to check that the dialog code calls this at the right moment. A qaWidth of 0 still produces Infinity or NaN instead of throwing, and the existing comment notes this. I leave it alone, because stored tracks should carry a real qaWidth.

The test side needs fixture work. In the shared DATA JSON, question q1's answer files are empty today. They should hold a type 6 voice file (voice.mp3) and a type 7 stroke file (explain.json) under the answers bucket, with file path q1. In setup I write the stroke file using the same TRACK content the student track uses, plus a small placeholder mp3. The setup already resolves a file with OssFileUtils, creates its parent directories and writes text. That now happens three times, so it moves into a small helper. Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare it. I register a provider that reports a fixed duration, so the voice path behaves like a real clip and does not fail.

The existing test checks ink with strokesShown(), which is tied to the activity's qcv_paint board. I turn that check into a static inked(Bitmap) so it can test any bitmap. The old test then passes its QuestionCanvasViewNew paint bitmap, and the new test passes the replay view's reviewPaintView bitmap. The existing test also uses q1, so it should still pass with the added answer files. Its assertions cover the choice ticks and the student's own strokes, not the explanation.

The new test opens LoadQuestionDetailCommonActivity with only q1. It waits until QuestionDetailCommonActivity is showing and dynamic_ll exists, pauses briefly, and then taps dynamic_ll. Once a dialog appears, it finds the MessageQuestionCanvasView by qcv_paint inside that dialog and polls until its review board shows ink. Polling matters because loading the track and replaying it probably happen asynchronously. The check to pin down is that non-transparent pixels show up on the replay board. That is exactly what the negative rate prevented.